The chat message bubble class is hard to follow because its field and method names do not say what they hold or do. The field called `text` actually holds the sender's name, which is drawn as a header above the message. `lineSpacing` is really the height of that header row. `openMessage` really opens or focuses a private chat with the sender. The chat-window lookups it calls have similarly vague names. Please give these descriptive names across the bubble and every caller, without changing any layout, drawing or window behaviour, so the chat code can be maintained safely.

The bubble keeps a string it calls `text`. The constructor fills it from its `text` argument, and it is kept apart from `rawText`. `rawText` is what gets split into the message lines. When `isOwnMessage` is set, the string is measured in `measureWidth` and cut down if it is wider than the bubble width minus 15. The static render path then draws it at `bubbleX + 5` as a header row. `openMessage` passes the same string to the chat-window lookups and to the `ChatScreen3` constructor. So it is plainly the sender's name, and calling it `text` next to `rawText`, `lines` and `lineEntries` is misleading. I'll rename it `senderName`.

`lineSpacing` has the same problem. It is `TextDraw.fontHeight() - 2` for bubbles that show the header, and 0 otherwise. It is added once to `totalHeight`. It is also added as a vertical offset to each text line's position in the paint loop. It never spaces lines apart; it is the height of the header row. `headerHeight` says that. The nearby comment already describes it as reserving a header row, so the new name and the comment will agree.

`openMessage` does nothing with the message itself. For bubbles that carry a header, it looks for an existing chat window keyed by the sender. If there is one, it selects it. Otherwise it builds a `ChatScreen3` with type 2, adds it, and selects the last window. `openChatWithSender` describes that. The `ChatScreen2` methods it calls, `hasTypeEWindow` and `selectTypeEWindow`, are being renamed to `hasRoomMemberChat` and `selectRoomMemberChat` in that class. This class has to follow. `ContactListScreen2` uses the same pair for its type-2 entries and needs the same update. The callers of `openMessage` still need a look so they are switched to the new name.

The fields are public, so the compiler will find every outside reader. One I know of is `ChatListScreen`, whose hit test adds `bubble.lineSpacing` to each line's top. It must use `headerHeight`, or taps will land on the wrong line. I'll check the remaining references in the project for both old field names. Another approach would be to leave the names and add comments, or to move the header into its own object. Comments drift, and a new object would change layout code for no gain. A plain rename is the smallest change that makes the code say what it means. I'm leaving `isOwnMessage` as it is. How it relates to showing a header is a bit unclear, and renaming it would widen the scope.

Nothing here should change behaviour. The measurement still uses `TextDraw` for the header and `TextUtil` for body lines. The truncation bound stays `stringWidth - 15`. The width cap stays `screenWidth - 15`. Bubbles without the header keep a header height of 0, so their height and line positions are unchanged. The try/catch around the header drawing also stays as it is.

A test should pin down existing behaviour. With the header shown, a font height of 14 and three lines, `totalHeight` should be 12 + 42 + 2 = 56. Without the header it should be the lines' height plus 2. A long sender name should still be truncated to fit. Calling `openChatWithSender` twice for the same sender should select the existing window rather than add a second one. Calling it on a bubble without the header should do nothing.